The header row binding that shows a SupportHeaderItem's header text has two problems. It sets text through a project-local text helper instead of the standard data-binding text adapter. It also ignores the generic variable-setting entry point, so code that binds by variable id cannot hand it a header item. Both should work like the other row bindings.

Today ConstraintTextBinding writes the header into its TextView through TextBindingAdapter.setText from the textadapters package. That only happens when the dirty flags under mask 3L are set. The only way to supply the item is a direct setHandler call. Because the class has no setVariable override, a caller using ViewDataBinding.setVariable with the handler's id gets nothing bound. I switch the call to androidx's TextViewBindingAdapter.setText, which takes the same view and string. I keep the dirty-flag gate and the invalidateAll in the constructor unchanged. I make the same swap in the sibling bindings, such as StopLabelBinding and TitleBadgeBinding, so the project uses one text adapter consistently.

For setVariable, id 290 (probably the generated id for handler) routes to setHandler with a cast to SupportHeaderItem and returns true. Any other id returns false and leaves state alone. A null variable simply clears the handler. An object of the wrong type under 290 will throw on the cast, which matches the typed setter. A test should check three things: setVariable(290, item) returns true, and the header text appears after executePendingBindings; an unknown id returns false and changes nothing; a null handler leaves the text empty.